Several identifiers across the project are misspelled, and the password-change screen is one of the worst: the original-password value is spelled "orginalPwd" both in the confirm-button handler and in the private validation helper. Related typos such as "showDiaglog" and "isBaack" appear in other fragments. The misspellings make the code harder to search and read, and they trip spell-checkers. The wanted outcome is correctly spelled names throughout. Validation rules, error tips and the password-change request must behave exactly as they do today.

When the user taps tvModifyPwdConfirm, the handler reads etOriginalPwd, etNewPwd and etNewPwdSecond into locals and passes them to pwdCheck. If pwdCheck returns false, the handler stops, because pwdCheck has already shown the matching tip in tvPwdErrorTip. If a token and user?.ID are present, it launches changePwdRequest through modifyPwdRepo with the original and new passwords. The first local is spelled orginalPwd. pwdCheck's first parameter carries the same misspelling and uses it in three places: the empty check, the PWD_LENGTH_MIN/PWD_LENGTH_MAX bounds check, and the comparison against newPwd that shows password_error_4.

Nothing here is broken at runtime. The problem is only the name. The fix is to rename the local and the parameter to originalPwd everywhere they appear, including the lambda passed to modifyPwdRepo.launch, which captures the local. I could suppress the spell-check warning, or rework the screen to read fields through the binding instead of repeated requireView().findViewById calls. Both would widen the scope, and the second would change behaviour-adjacent code. I want a pure rename: same control flow, same strings, same order of checks.

Scope is easy to judge in this file. pwdCheck is private and is called positionally from the handler, so no named-argument call site elsewhere can break. The local is confined to the click branch. I need to catch every occurrence, because a missed one inside the launch lambda would fail to compile rather than fail quietly. The other files in the same cleanup are riskier. showDiaglog in WebFragment and AndroidWebFragment is a public function, so every caller needs a look, and any JavaScript-bridge or reflective lookup by name probably needs the new spelling too. isBaack in InfoReportFragment is a parameter with a default value, so any call that passes it by name must be updated along with it.

I will leave the validation logic alone. That includes the existing fact that the confirm field is never length-checked. That is a separate concern from spelling, and mixing it in would make this change harder to review.

A test should show that behaviour is unchanged. Empty original or new input shows password_error_1. Out-of-range lengths show password_error_2. An original equal to the new password shows password_error_4. Each of these returns false and sends no request. With valid input, a token and a user ID, changePwdRequest should receive the original password's text as its third argument and the new password's text as its fourth. A clean build across the project also confirms that no reference to the old names, here or in the other renamed functions, was left behind.